The promo-codes local cache no longer lines up with the database entity and the domain label model, so the module fails to build. The catalog repository also reaches into the source's DAO to clear cached personal codes. Saving QR-shown codes and clearing stale personal ones should work through the source, keeping the offline fallback correct.

Right now saveShowQrPromocodes builds each PromocodeEntity with promocodeId. The mapper reads entity.id back, so the entity's key is probably named id. Each label is filled from it.standard and it.shortTitle, but the domain Label the mapper builds no longer carries those. Reading them from the domain side cannot compile. The entity still has isStandard and shortTitle columns, so I set them to null rather than drop them from the entity. The existing comment already allows for null label fields. I also wrap the mapped list in an ArrayList because insertAll probably expects that concrete type; I still need to check the DAO signature.

The repository clears stale personal codes on an empty response through localSource.dao.deleteHiddenPromocodes. I'd rather not expose the DAO. Instead the source gets a small method that calls source.deletePersonal(), pairing it with getHiddenPromocodes. A test should check that saving keeps only showQr == true codes and stores id, and that after the delete, getHiddenPromocodes returns nothing while non-personal rows stay.